Searching the warehouse address list with a keyword that contains regex characters, such as "(kl", breaks the red highlight in the results. The name should show the keyword as typed, highlighted in red. Separately, tapping a row, or its edit or delete button, while the row is being removed should not crash or act on the wrong item.

Right now the highlight turns mSearchKeyword straight into a case-insensitive Regex and uses a replacement string built from it. A keyword like "(kl" is treated as a pattern, which is probably invalid. Characters like "$" or "\" in the keyword would also be read as group references or escapes in the replacement. I'll quote the pattern with Regex.escape and wrap the replacement in Regex.escapeReplacement, keeping IGNORE_CASE. The existing behaviour stays: each match is replaced by the keyword as typed, so "Klang Store (KL)" with "(kl" renders as "Klang Store (kl)". The HTML-escaping of the keyword is a separate question and still needs a look.

In the view holder, the click listeners index items with getAdapterPosition(). That can be RecyclerView.NO_POSITION (-1) while a removal is pending, which throws on the index. Each of the three listeners should return early in that case. The delete listener also passes the position along.

The screen test should seed a name with brackets, search "(kl", lay out the list, and assert that the first row's warehouseInfo text reads "Klang Store (kl)".